The ranked promotions screen still reaches the promotions tracker through an aliased import of an older interacter type, and it reports bundle-article interactions through a generic callback. It should use the promotions assortment tracker directly and report these interactions as bundle-article events, like the other promotion screens.

Right now RankedPromotionViewModel imports app.tracking.PromotionsAssortmentTrackingInteracter and aliases it as PromotionsAssortmentTracker. When a companion-bundle article is interacted with, it calls promotionsTracker.onArticleInteracted with the interaction, the bundle and the optional position. The new PromotionsFragmentViewModel imports app.tracking.PromotionsAssortmentTracker under its own name and assigns it as an object instead of injecting it. So the alias only hides a stale name. I'll import the tracker directly and keep the local name promotionsTracker, so nothing else in the class needs to change.

For the call, I'm switching to onBundleArticleInteracted with the same three arguments. The handler takes a CompanionBundle, so that method name fits better, and position stays nullable. I still need to confirm that the tracker really exposes onBundleArticleInteracted with this signature. I also need to check whether other callers use onArticleInteracted or the interacter type. A test should check that a bundle interaction reaches the tracker once, with the same bundle and position, including a null position.